Test method names in this suite carry a numeric prefix such as b3_, b5_ or b10_ in front of the descriptive part, for example b3_dictMgrInitiateLoadsEveryDictionary. The prefix adds nothing and clutters test reports and failure output. Every test should be named only by what it checks, and the one method called simply b9_main should get a name that says what it verifies.

In the dictionary test class, each @Test method starts with b3_ and then describes the behaviour it checks: loading every dictionary through DictMgr.initiate, occupation, relation and region lookups, a bad or missing file leaving a dictionary empty, and the CountryDict and RegionDict mains. The other test classes follow the same pattern with their own group numbers, b1_ through b10_. The prefix is unclear in meaning, and JUnit 4 does not rely on it for ordering unless something like @FixMethodOrder is in use, which I still need to check. It only makes the names harder to read.

I will drop the prefix and keep the rest of each name unchanged, so a test stays easy to find by what it describes. In most classes that is enough. PackFileTest's b9_main is the exception, because a bare main says nothing, so I rename it mainListsTheProductPack after what it asserts. I also need to confirm that nothing else refers to these method names, such as a build filter, suite or script that selects tests by the b-prefix. The test bodies stay as they are, so the renamed tests keep pinning down the same behaviour.